The input adapter for WizardLaunchGarteLinTaskParameters imports its adapter, scalar and JSON reader/writer types from packages with unclear names such as e2 and i2. It calls members like b0 and c_2.a whose meaning isn't readable. Point it at the Apollo runtime API with readable member names. The serialized output must stay the same: serviceDeliveryId, then taskId, both always written.

Today toJson writes serviceDeliveryId and then taskId. Each key goes out through writer.b0 and each value through c_2.a.toJson. Judging from the sibling adapters, b0 is probably the JsonWriter's name call and c_2.a the non-null string adapter. Those identifiers are unclear and tie the file to packages that won't line up with the Apollo API the rest of the network layer is being moved onto. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api under the existing short aliases a_2, s_2, d and e. That keeps the class signature and method parameters untouched, so the edit stays small. Then I'll swap b0 for name and c_2.a for StringAdapter.

Both fields are non-null strings, so StringAdapter is right and neither needs a nullable wrapper. Key order and the always-write behaviour stay exactly as they are. The other input adapters in this package need the same edit, and the fromJson body should get a look too. A test should serialize a sample value and check the exact JSON: two keys in order, each with its string value.